Importing a CASS .dat file, a plain coordinate file, or a template-formatted file from the project import screen brings no points into the data file. The chosen file's rows, such as names, descriptions and coordinates, need to come in as points so surveyors can work with existing data.

Each of the three import routines, importCassNcnFile, importCoordinateFile and importWithTemplate, builds a TextFileWriter on the path and bails out with false unless isOpen() and isReady() both hold. Constructing the TextFileWriter probably does not open the file. If so, isOpen() is false on a fresh object and every import quits before reading a single line. The fix is to ask the object to open the file for reading through openForRead() and to use its result in the same guard, keeping the isReady() check. I won't add a separate open call before the existing isOpen() check, because openForRead() already reports success and a second call would be redundant. I still need to check whether the file gets closed on every exit path.

A Robolectric test should create a project and write a two-row CASS file into its input directory. It should then drive ProjectDataImportActivity through onActivityResult and poll the database until both points appear. For K1 it should pin the name and description and the mapping of the columns: the first value to deltaN, the second to deltaH and the third to deltaE.